The request-screen provider in app.correction is hard to read and maintain. Its return types, the stream types and the calls that update loading flags all use short, unclear names instead of the standard AndroidX lifecycle and RxJava types and methods they stand for. Nobody can tell at a glance what a method returns, how a use-case stream is transformed, or whether a flag is set synchronously. The file should say all of this in the ordinary library vocabulary, with exactly the same behaviour, so that reviewers and anyone debugging the request screens can follow it.

Today createViewModel is declared to return c0 and getViewModelFactory returns h1_2. In cases 2, 8, 16 and 17 the stream from the use case is held as f_2. Each of those streams is wrapped with new y(flowable, providerModule, n) before it is bound to the view model scope or passed to StateViewModel.observeSingle. The progress branches flip their loading flags with a one-letter call, l(Boolean.TRUE). Nothing here is wrong at runtime. The trouble is that each line forces the reader to look up what the name means. The integer argument to y is the worst case, because it silently changes what the wrapper does.

From how these values are used, c0 is LiveData, h1_2 is ViewModelProvider.Factory and f_2 is an RxJava Flowable. The l call is the synchronous setter. Nearby code that uses a different letter for the posting variant supports that reading. I'll rename the imports and the declared types to LiveData, Factory and Flowable. The signatures of createViewModel and getViewModelFactory then say what callers actually receive.

The y wrapper is the part that needs the most care. As far as I can tell, its third argument picks the operator. The value 2 is used in cases 2, 8 and 16, where a ProviderModule mapper feeds a stream bound to the view model scope. There it most likely acts as an error fallback, so onErrorReturn(providerModule) fits. The value 0 is used only in case 17, which goes straight into observeSingle and is a plain transform, so it becomes map(providerModule). I prefer calling the Flowable operator methods over constructing an internal operator class by hand. The methods state their intent and do not tie this file to RxJava internals. Before I commit, I still need to check that each ProviderModule value really implements the function interface those operators expect. The existing flowable.getClass() null checks and their comments stay where they are, so a null stream still throws before anything is built.

For the flags, isLoadingLive on LeaveRequestEditViewModel and success on UpdateOvertimeViewModel become setValue(Boolean.TRUE). isLoading on PermitRequestViewModel2 is probably a databinding ObservableField rather than a MutableLiveData, so its call becomes set instead. I'll confirm that field's type, because setValue would not compile on an ObservableField. None of these should turn into postValue. The progress branches run on the UI thread right after making the progress bar visible, and the flag has to change in the same frame.

The other classes in this package probably refer to the same unclear names. They should be brought to the same vocabulary so the types still line up across files. Factory-producing methods elsewhere need to return Factory, and paging flows need to return LiveData, for the callers to compile. Anything that still stores these values under the old names will need a look.

A test should pin down that createViewModel, for kinds 2, 8 and 16, returns LiveData that emits the mapped value. When the use case's stream fails, it should emit the mapper's fallback and not error out. Kind 17 should hand observeSingle a stream mapped by PROJECT_LIST_MAPPER and tagged with the GetAssignmentProjectListUseCase class name. The progress kinds should set their flags to true synchronously. getViewModelFactory should still throw when the relevant fragment's factory was never set.